In the standalone BC application, opening a project's settings from its context menu should let a user change an option and press OK, and the change should be saved in the project's .jpx file. Today the test only opens the settings dialog and cancels it, so nothing confirms that edits made there are kept.

The test now checks two things. The .jpx names the connection. The root node's context menu opens the "Hr" settings dialog, which the test then dismisses with Cancel. That leaves the OK path untested, and that path is the one that matters: the dialog has to write changes back to the project file. I suspect code in the wizard, such as the addin's initialize, is gated on an environment check (isKavaEnvironment) that does not match how the standalone app runs. That check probably needs to become isStandAloneEnvironment, and other guards elsewhere likely need the same look.

I'll extend the test instead of writing a new one, because it already has the frame, the menu and the jpx file. On the EDT it selects row 1 of the settings tree, clicks "XML Files Only", then clicks OK. Then it rereads the .jpx and asserts that it contains HasJava="false". That pins down a real round trip to disk. One edge case is that the save may not have finished when the file is reread. If the test fails because of that, it needs a wait.